FileActionHandler declares its state fields and both constructors with an unclear type name, `V_2<*>`, where Compose mutable state is meant. This makes the handler hard to read and hard to call: a reader cannot tell from the signature that `pdfDetails`, `fileState`, the dialog state and the others are ordinary Compose `MutableState` holders. Related classes in the project are moving to the public Compose state types. The handler should match them, so that callers pass the same state objects they already create. The rename and grid behaviour must stay exactly as it is.

Today FileActionHandler stores five state references: `pdfDetails`, `recentDetails`, `scannedDetails`, `favoriteDetails` and `fileState`. Each is typed as `V_2<*>`. Both constructors, the rename-mode one taking `dialogState` and the grid-mode one taking the list and selection view models, accept those same `V_2<*>` parameters. In the rename branch, when the target file already exists, the handler shows `R.string.file_exists` through ToastHelper. It then closes the dialog by casting `activity` to `V_2<Boolean>` and setting `value = false`. Nothing about `V_2` tells a reader that it is a mutable Compose state. The KDoc on `fileState` and `activity` already describes these fields as state and dialog visibility, so the type name is the only part that hides this.

The need is clarity and consistency, not new behaviour. Other classes that hold this kind of state are being declared with `androidx.compose.runtime.MutableState`. Examples are the pending and dialog states in the screen content lambda, the visible state in the countdown runnable, and the premium state collector. If the handler keeps `V_2`, its signature matches theirs only by accident and needs a mental translation at every call site. I will import `androidx.compose.runtime.MutableState` and use it for every field and constructor parameter that currently says `V_2<*>`. I will also change the unchecked cast on `activity` to `MutableState<Boolean>`, keeping the existing `@Suppress("UNCHECKED_CAST")`.

I could have added a typealias named after the meaning, or left the fields as `V_2` and only improved the KDoc. A typealias would add a third name for the same thing. A comment does nothing for a caller reading the signature. Using the public type directly is the smallest step that makes the signature self-explanatory.

The main risk is the assumption that `V_2` and `MutableState` are the same type at runtime. If they are, every existing caller keeps compiling and the `.value` reads and writes in `invoke` behave identically. I will check the constructor call sites to confirm they pass `mutableStateOf` results and not some other holder. The `activity` field stays `Any`, because in grid mode it holds an `Activity` and in rename mode the dialog state. The cast therefore still relies on `variant` being correct, and I am not changing that. The view-model fields typed `b0_2` are outside this step.

A test should build the rename-mode handler with `mutableStateOf` values, with `fileState` pointing at a file whose target name already exists. It should then invoke the handler and assert that the dialog state flips to false. It should also construct the grid-mode handler with `MutableState` arguments and check that it compiles and fills the grid as before. Together these show that the stricter type accepts the same objects and drives the same state changes.